On the settings screen, saving prefix/postfix values gives the wrong result after the first save. The skip check still compares against the values loaded at start, so changing A to B and then back to A is silently never sent, while saving B again sends a needless request. Later comparisons should use what was actually saved. Both settings view models need this fix. Separately, some of the settings view model's load subscriptions outlive it, because nothing tears them down when the view model is cleared. They should stop when the screen goes away.

Right now `storeCommonSettings` returns early when both the prefix and the postfix equal `prePostFix.value`. On a successful response it only posts to `prePostFixSaving` and logs. `prePostFix` keeps the loaded value forever, and the doc comment says so. The result is a real user-visible bug: after changing from the loaded value to something else, returning to the original is treated as "no change" and never reaches the server. The fix is to post the new values into `prePostFix` when `isSuccessful` is true. I update only on success, not when the request is sent, so a failed save or a non-2xx response leaves the comparison baseline alone. I build the new value by calling `copy` on the current value, so any other fields of `PrePostFix` survive. If nothing has loaded yet, I fall back to a fresh `PrePostFix`. The sibling view model has the same method and gets the same treatment, and its comment needs updating too. One caveat: `postValue` is asynchronous, so two saves fired back to back might still compare against the old value. That seems acceptable for this screen.

On lifecycle: the parental-control load and the `getPrePostfix` load in the init block are subscribed but never added to `compositeDisposable`. The class also has no `onCleared` override, so as far as I can tell the disposable is never cleared from here. I'll attach both subscriptions with `addTo(compositeDisposable)` and override `onCleared` to clear it before calling super. Then the comment on the field should describe what it actually holds.

Tests should cover these cases. Loaded A, save B, then save A: the second save must send a request. Saving B twice: the second call is skipped. A non-successful response leaves `prePostFix` unchanged. Fields other than prefix and postfix survive a save. Clearing the view model disposes the init subscriptions.